The banner tier objects that the splash loader keeps (first, second and default) expose accessors for their load status and ad unit id whose names are too generic. Other code now deals with a theme's keyboard install state and with unit ids read from configuration, so a bare "state" or "unit id" on a banner is easy to confuse with those. The banner accessors should say plainly that they mean the tier's load result and its ad unit id. Loading, fallback and reporting behaviour must stay exactly as it is.

SplashLoadCallback drives the tiered fallback. On success it stores the first result, marks the first banner with state 1 and reports its unit id with type "1". On failure it marks the first banner with 2. If more than 3000 ms have passed since startTime, it hands on the second banner when its state is 1, otherwise the default banner when its state is 1. If the default banner's state is 2, it reports a unit id from the string resource and passes the error on. All of this reads the banners through setState, getState and getUnitId.

Those names now collide with nearby concepts. ThemeInfo has a getState whose values mean something else: 1 not installed, 2 installed, 4 active input method. ConfigManager has a getUnitId(int) that looks up a configured id by ordinal. The new TimeoutTask already reads BannerAdLoader.BannerAd through getLoadState and getAdUnitId, so the banner type should expose those names. I am renaming the accessors instead of adding aliases. Two names for the same field would keep the ambiguity alive, and the callers are few. The numeric codes stay as they are, 1 for loaded and 2 for failed, so TimeoutTask's checks and the callback's checks agree without any translation. I am not introducing constants here, because that would widen the change beyond naming.

Here I switch every setState, getState and getUnitId call on firstBanner, secondBanner and defaultBanner to setLoadState, getLoadState and getAdUnitId. The banner class itself, probably BannerAd inside BannerAdLoader, needs the matching rename. Any other caller of the old names still needs a look so that nothing is left calling them. A test should pin down that behaviour is unchanged: the same entry names and types "1", "2" and "3" are reported, a failure before 3000 ms does not fall back, and TimeoutTask picks the same tier the callbacks would.